When a screen shows several months at once, each with its own date adapter, calling setClickListener on one adapter replaces the listener for every adapter. A tap on a day in any month is then reported to whichever listener was set last. Each adapter's days should report clicks only to the listener given to that adapter, so that separate months can handle their day taps independently and correctly.

Right now setClickListener writes sClickListener, which is shared across every DateAdapter. DateViewHolder is a nested class with no reference to its adapter, so onClick reads getGlobalClickListener(). The existing comments say this outright: the setter replaces the listener for every adapter and holder, just as setGlobalClickListener does. With one adapter per month, the last setClickListener call wins for every month. I'm storing the listener in a private field on the adapter and making DateViewHolder an inner class, so onClick reads the owning adapter's clickListener. That is the least invasive fix because the holder already reads the listener at click time. A listener set after binding still takes effect, and a click with no listener is still dropped. The tag-passing stays as it is, but I'm removing the comment's explanation of why tags are needed, since it no longer holds.

setGlobalClickListener and the companion field may still exist. I need to check whether any caller depends on setGlobalClickListener reaching these holders, because after this change the holders no longer consult it. Such a caller would have to switch to setClickListener. A test should build two adapters with different listeners, click a day in each, and assert that each listener receives only its own adapter's clicks. It should also check that a click with no listener set is ignored.